In the news list, a leaders row (type 10) that is recycled can come back with one or both leader slots still hidden. This happens when the row was last bound to a leaders entry whose item list was empty. When the new entry has two leaders, both names should show. Otherwise the list loses people who should be displayed as the user scrolls.

The only code I am touching is a test in NewsListItemTypesTest. The adapter is in another file, and no other code file changes with this one. The test uses the reboundRow helper, which probably binds a row to one JSON item and then rebinds the same view to a second one, the way RecyclerView recycling does. Binding a leaders block with an empty items array probably hides the per-leader views. If the bind path only sets visibility for slots it fills, and never resets hidden ones, a later bind with two leaders leaves them hidden. I still need to check that the leaders binder is right today, or whether this test exposes a gap.

The test binds an empty leaders entry first. It then binds one with two items, 张三 and 李四, that have blank head images. It asserts that tv_name_one and tv_name_two are both VISIBLE. Those are the two slots a two-leader entry needs. Checking visibility, not text, matches what goes wrong when state carries over from the last bind. It also follows the pattern the earlier tests in this file use for layout params after a rebind.